On a wrong tap the game plays its "can't clear" sound by passing a hardcoded audio file path, unlike other sounds. That path can drift from the real asset set. The false-click feedback sound should be played through the project's shared sound identifiers so it stays consistent and maintainable.

In GameCountMgr, the false-click branch calls FightManager's falseClick, grays out the grids that can't be cleared with addGrayEff, and then plays "audio/hammer.mp3" by passing that literal path to MusicManager.playSound. A literal path ties this code to one file name. If the asset is renamed or remapped, this call breaks quietly and nothing catches it. I'll switch the call to the MusicType overload, using MusicType.Sound_PopFalse, and import MusicType. I'm assuming that overload exists and that the constant maps to the intended wrong-tap sound. I still need to confirm in MusicType which file Sound_PopFalse points to, because it may not be hammer.mp3, and that would change what the player hears.

While editing, I'll also remove the redundant parentheses around _mSameList.get(i) in the died() loop. That is purely cosmetic, and the loop still runs in reverse and clears the list afterwards. To test this, a wrong tap should still trigger falseClick, still gray out the grids, and play exactly one sound, the PopFalse one.